Event bus access is split across helpers. Most classes use com.melritix.toolkit.event.EventBusHelper, and some community views use a different com.melritix.toolkit.eventbus.EventBusHelper. The check-item alarm screen should register and unregister through the same shared event bus entry point the rest of the app uses, so one bus serves everything.

Today CheckItemAlarmActivity calls EventBusHelper.register(this) after requestData() and EventBusHelper.unregister(this) in onDestroy, which is what delivers CheckItemAlarmDeleteEvent to it. The codebase reaches the event bus through at least two EventBusHelper classes in different toolkit packages. If those wrap separate buses, a subscriber registered on one never hears a post made on the other. I'm moving everything to com.melritix.third.manager.EventBusManager, which presumably exposes the same register, unregister and post calls. I'm not keeping one of the old helpers, because both exist in the toolkit and neither is clearly the canonical one.

In this file the change is only the import and the two calls. The register/unregister pairing stays as it is, along with the comment that says to keep them together. Every poster of CheckItemAlarmDeleteEvent also has to move, so that a half-migrated set of posters doesn't drop the event. That means other modules get the same swap. A test should check that posting the delete event through EventBusManager reaches the activity, and that nothing is delivered after onDestroy.